FontAsset refers to libGDX through short, unclear names like g, o, q, b_2, k, d and a c() method. These do not match the library's public API, so the class cannot be built or read against the real library. I want FontAsset written in terms of the library's actual types and calls, with the same behaviour. Callers across the project rely on getFont(), getResource() and releasing the asset through the library's standard dispose(). This matters because the rest of the game's font rendering depends on it.

Today the constructor keeps the shader it is given. If a texture name is present, it loads that texture with mipmaps through g.e.b(name) and sets a MipMapLinearNearest/Linear filter. It then builds a flipped font, either on an ac region wrapping that texture or from the font file alone. The c() override releases the texture, the resource and the font in that order. It null-checks each one and then nulls it, so a second call does nothing. The logic is fine. The problem is that every library reference uses a name that is not part of libGDX's API.

I'll map each name from how it is used, not from its letters. g.e.b(...) is Gdx.files.internal(...). o built from a handle plus true is Texture with mipmaps. Its a(q, q) call is setFilter with TextureFilter values. ac is TextureRegion and g2d's b_2 is BitmapFont. k is ShaderProgram, which fits AnimatedLabel passing getResource() to setShader and checking it against DistanceFieldShader. d is Disposable, and c() becomes dispose(). One trap is that b_2 under com.badlogic.gdx.graphics means Color in the other files, so the package decides the mapping, not the short name. I won't add wrapper aliases that keep the old names working, because they would only hide the mismatch. Control flow stays exactly as it is.

Edge cases stay the same: a null textureName still skips the texture and loads the font alone, and a repeated dispose() is still a no-op. The doc comment above dispose() still mentions c() and probably needs a wording update. Anything that calls c() on a FontAsset, or a() on its font, has to change too, for example AnimatedLabel now using getScaleX(). Tests should check these things: construction with and without a texture name gives a non-null font, getResource() returns the shader that was passed in, and calling dispose() twice releases each resource once without throwing.